Component providers still go through a separate traced-provider wrapper, while components are now described by their spec objects. I want named components to run inside a trace section named after the component, and unnamed ones to be left exactly as they are. That way tracing follows the component definitions and no extra wrapper type is needed.

Right now AppInfoFactory handles kind 0 itself. It derives a string from the app or device for the ProviderSpec and pairs it with traceName as a LibraryVersion. Every other kind casts source to TracedProvider and calls it inside a named trace section. A finally block closes that section so sections on the thread stay balanced even if the delegate throws. I am removing TracedProvider as the delegate type, so the default branch has to cast to ComponentSpec instead and call its provider. The try/finally structure and the traceName handling do not change. The class javadoc needs to say the delegate is a ComponentSpec's provider, and the import moves from provider.TracedProvider to components.ComponentSpec.

Other call sites that build kind-1 factories will need updating, and AppUtils.wrapComponents now does the wrapping. The test should pin down two things. A named spec's wrapped provider runs while its own name is the current trace section, so peeking ShadowTrace returns "traced". An unnamed spec comes back as the same instance, which assertSame checks. An unnamed spec probably gets no section at all, and that is worth confirming in wrapComponents.